The "my questions" list fragment is out of step with the reworked shared recycler-fragment base class and network layer. Its lifecycle overrides, paging counter and request calls still use the old names. As a result it either fails to build or its setup hooks are never called. The question list needs to move onto the current base-class hooks and the current `MainApi` request conventions, the same way the sibling list fragments are being moved. Behaviour should stay as it is: refresh, load-more paging, and filtering by question type.

Today `MyQuestionFragment` overrides `onViewCreated` to build a `GameQuestionMineAdapter` for `questionType`, and reads `questionType` from its arguments in `readArguments`. It pages with an inherited `page` field: `onRefresh` resets it to 1, and each successful `loadQuestions` call that returns non-null data increments it. When the response has no data, it calls `adapter.addItems(null, page == 1)` and `recyclerView.onOk(false, null)`. Requests go through `MainApi.instance` using `createParams`, `execute`, and `buildRequest(..., api.apiHost, true)`. The base fragment and `MainApi` have moved on. The hooks are now `initView` and `initData`, the counter is `pageIndex`, params come from `buildCommonParams`, and the call is `request`. So these overrides and references no longer line up.

I'll do a straight rename rather than keep compatibility shims in the base class. The sibling fragments (all-coupons, gift list, search results) are migrating to the same `initView`, `initData`, `pageIndex`, `buildCommonParams`, `request` and `!api.encryptDisabled` pattern. Staying consistent keeps every list fragment on one contract. For `buildRequest`'s third argument, I'll pass `!api.encryptDisabled`, as the other fragments do. What that flag selects inside `buildRequest` still needs a look, so I can confirm the request goes out as it did before.

The paging semantics must not drift. The first page replaces the list, later pages append, and `pageIndex` advances only on success, so a failed load retries the same page. One ordering point matters: the adapter is built with `questionType` inside `initView`. That is correct only if the base class calls `initData` before `initView`, and I need to check that. A test should pin down four things. A refresh sends page 1 along with the type. Consecutive successes request 1 and then 2. A null data response clears the list on page 1 and stops load-more. An error leaves `pageIndex` unchanged.